The ANR service locator no longer lines up with the crash locator and naming it relies on. It reads crash configurations through a property, and it calls the repro screenshots cache directory "repro steps". It should use the crash configurations accessor other crash code uses, and name the screenshots directory for what it is.

Today AnrServiceLocator reads crashesConfigurations through CrashLocator.configurations. Other crash code, such as the crash reporting utility and the terminations configuration provider, goes through CrashLocator.getConfigurations(), so I switch to that call. Whether the property form still exists on CrashLocator needs a look. Either way, one accessor everywhere is clearer. The locator also has a reproStepsCacheDirectory that actually returns CoreServiceLocator.getReproScreenshotsCacheDir(). The name is misleading, since repro steps and screenshots are separate states. So I rename it to reproScreenshotsCacheDirectory, matching the reproScreenshotsCacheDir naming in CommonsLocator.

The rename has to reach the SessionMigrator construction, which passes the directory as its third argument. Any other callers of the old name, in ANR code or tests, probably need updating too, so I'll search for them. Behaviour stays the same: the migrator still gets the same crashes cache directory, defaults, screenshots directory and anrStateManager. A test could check that the migrator is built with the screenshots cache directory and that crashesConfigurations returns the crash locator's configurations.